The "go to ayah" and "go to ruku" number-entry dialogs, and the "go to parah" dialog, each work out their text colour on their own. Each one picks white in the dark theme and the primary night colour otherwise. This logic is copy-pasted across several activities, and one of them wraps it in its own private helper. I want one shared source for the dialog text colour so that all these dialogs stay consistent and any future tweak happens in one place.

In AyahViewActivity, showGoToAyahDialog and the ruku dialog each call ContextCompat.getColor inline. They pick R.color.white when Settings.Theme.isDarkTheme(context) is true and R.color.colorPrimaryNight otherwise, and use the result for the EditText text colour. AyahListActivity does the same through a private getDialogTextColor, and ParahMushafActivity does it inline for its hint colour. Keeping that private helper and copying it around would still leave three copies.

I'll route every caller through MenuUtil.getDialogColor(context), which returns the same theme-dependent colour, so dark and light themes should look unchanged. In this file, ContextCompat is then no longer used, so its import goes. I should check whether Settings and R.color are still referenced elsewhere before touching those imports. I also need to confirm that MenuUtil is already imported or reachable here. ParahMushafActivity needs that import added, and AyahListActivity loses its helper and the ContextCompat import. A test should pin down that the dialog text colour resolves to white under the dark theme and to colorPrimaryNight under the light theme, for both the ayah and ruku dialogs.